Tests run in no-reply mode cannot be stopped: the stop commands look tests up by name and do not find them. A no-reply trace, whose first run comes at once, can also start before it is marked to only wait for far-end reports. Stopping should work in both modes, and the first run should always see its final status.

Today DiagSchedulerMsg sets iOpStatus to 2, schedules itself on the get queue after getGetFirstTime seconds, and only then overwrites the status with 4 when bNoReplyMode is set. The comment admits that this depends on the scheduled run starting later. For a trace the first run comes at once, so the run can see status 2 and behave as a normal reply-mode test. The fix is to decide the final status, 2 or 4, before scheduling. I am not adding a delay or a lock, because ordering the two steps removes the race completely.

For stopping, DiagNoReplyScheduleCache.push hands the message straight to the set queue and never puts it in DiagSchedulerCache, where the stop commands search. I will make push register the message there, and make remove drop it from DiagSchedulerCache as well, so nothing is left behind. The cleanup path in DiagSchedulerMsg still calls only the cache for its mode, so its comment needs to say the no-reply cache now removes from both. How the set step is started once push no longer uses the set queue still needs a look. Tests should stop PW and LSP pings and traces that run in no-reply mode, and check that a no-reply trace only waits for reports.